Reopening the recharge panel makes the amount field recalculate the total several times per keystroke, and older calculations can use stale rate or unit values. The total should be computed once per edit, using the settings of the panel that is currently open.

Each time the charge dialog is built, the current code calls addTextChangedListener on amountEditText with a fresh AmountTextWatcher. It never removes the earlier one. If the same EditText outlives a single opening, which the symptom suggests and I still need to confirm, the watchers pile up. Every text change then runs all of them, and each one writes to totalAmountTextView using the decimal, rate and unit captured when it was created. Whichever fires last wins, possibly with stale values.

The fix is to keep the most recent watcher in a field on ChargeHelper, detach it, store the new one in that field, and then attach the new one. For the first opening I need to check that removeTextChangedListener accepts null, which I expect it does, since the field starts out unset. A test should open the panel twice, type an amount, and check that the total is updated once and uses the rate from the second opening.